Several places in the Robolectric test suite drain the main looper by writing out the full shadow-looper call each time. This happens in the shared base class, in AccountCenterTest and in MapTest. ReturnGoodsTest keeps its own private copy of the same helper. The duplication adds imports and noise to every test file. Tests should have one shared way to run what is due on the main looper.

Today AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in several places: inside the waitUntil loop, after building an activity, after the camera photo click, and after the generic click helper. Subclasses repeat the same call. AccountCenterTest does it after pressing the dialog's right button, and MapTest after dispatching a tap. ReturnGoodsTest already wrote a private static idle() for this, which shows the need. I plan to move that helper up into AppTestBase as a public static idle(). It keeps the same body, so behaviour does not change. It stays static because waitUntil and other static helpers in the base call it.

Next I delete the private copy in ReturnGoodsTest. Its callers then resolve to the inherited method with the same signature. I also drop the imports that become unused. That means shadowOf in ReturnGoodsTest, and Looper and shadowOf in MapTest. AccountCenterTest's remaining imports still need a look, since other code in it may still use them. No new test is needed. The existing suites passing unchanged is what pins down that the looper is still drained at each of the same points.